Our ActionListener callbacks go by a dozen different names for the same idea: onActionCallback, onSearchSelected, onTypedAction, onItemAction, onResult, onItemSelected, onData, onItemClick, onSelect and more. Each caller has to know which name a particular adapter or bottom sheet happens to invoke. If it guesses wrong, the override compiles but is silently never called. We want every listener callback to be onAction, told apart only by its arguments, so wiring a listener is predictable across the screens.

ActionListener is probably an open class whose callbacks are no-op defaults. That is why a misnamed override never fails to compile: the producer just calls a different default. ExploreTaskActivity mixes the names. Its outer override is already onAction(any, actionType, variable), yet it calls super.onActionCallback(any, actionType). The SearchBottomSheet listener overrides onSearchSelected and onActionCallback, and the WeekSortBottomSheet listener overrides onSearchSelected. I'm collapsing these onto overloads of onAction by arity: one argument for a plain selection, two for a typed action, three when there is an extra variable. I'm not keeping aliases, because parallel names are exactly what let overrides drift out of sync.

The producers matter as much as the consumers. ActionListener itself, and every adapter and sheet that invokes a callback, have to call the matching onAction overload. Otherwise the renamed overrides go dead, which is the same failure in the other direction. Anonymous objects that override two arities side by side are fine in Kotlin, and super.onAction inside them resolves to the object's own ActionListener. The captured variable from the outer onAction still reaches the inner object. The outer override keeps forwarding to the two-argument super, as it did before, and that probably deserves its own look.

Tests should confirm that picking a search term launches the search, that the explore sheet's typed action activates fragments[variable], and that a week pick scrolls the current tab.